The payment submission paths log PAY success and failure telemetry with inconsistent field names. They use route/flow, failureKind/message, operationId/result, correlationId/outcome and others, so the same data lands under different keys per flow. Dashboards and queries need one consistent event shape across every payment flow.

In submitPaymentFlow, the success event passes submitTarget as route and paymentFlowId as flow. The failure event also passes failureKind and message. Sibling flows name the same facts differently: agent withdraw uses operationId, result and errorType; bulk send uses name, flowName, correlationId and outcome; QR uses actionName and errorSummary. The cause is that each call site picked its own keys, so nothing lines the events up downstream. I'm settling on one vocabulary, which is action, target, flowId, status, errorCode and errorMessage, because some call sites already use target, errorCode and errorMessage.

Here that means renaming route to target, flow to flowId, failureKind to errorCode and message to errorMessage. The status fallback to "success" and the use of safeMessage stay as they are. The other submit functions need the same renames. The track signature probably has to accept these names, and any remaining callers still need a look. A test should check that success and failure events from each flow carry identical keys.